The calendar's week and month views are refreshed under several different method names (refresh, refreshData, refreshEvents), depending on which caller does it. That inconsistency makes the refresh paths hard to follow and to keep correct. Every caller should ask the current views to redraw through one consistent refresh call.

In this receiver, onReceive calls activity.loadHoroscopeDelayed(). It then picks the current week view and month view by taking the pager position modulo 3 and calls refreshData() on each. Both calls are guarded by null checks on the view arrays and the pagers. Other callers do the same job under other names. CalendarHandler calls refresh(), CalendarRefreshReceiver2 calls refreshEvents(), and CalendarProgramReflushReceiver calls refreshData(). I am settling on a single name, refreshView(), across all of them. Picking one of the existing names instead would still leave the other call sites to rename, so there is no saving in that.

Here the change is only the method name. The null guards and the modulo-3 slot choice stay as they are. The view classes need a look to confirm refreshView() exists and still reloads the data, not only redraws, because refreshData() probably did a reload. A test should check that a broadcast still leaves the current week and month views up to date.